Lazily created, scope-bound data sources are declared in several incompatible ways across view models and plugins: LoadSource via loadSource, DataSource via lazyDataSource, viewModelScopeSingleLazy, and a lifecycleScope.lazyEasySource extension. Call sites should use one EasySource type built through one lazy factory that takes the scope explicitly, so the code is consistent and easier to maintain.

In RoomDetailViewModel, languageSource is a LoadSource<String, Map<String, String>> created by loadSource(viewModelScope) with a key: String lambda that builds the API from RetrofitProvider and falls back when the factory throws. Other classes do the same job with DataSource/lazyDataSource, viewModelScopeSingleLazy or a lifecycleScope.lazyEasySource extension. Each variant has its own name and calling style, though all of them create a source once, on first use, bound to a coroutine scope. I am settling on EasySource with toLazyEasySource(scope) { param -> ... }, passing the scope as an argument rather than as an extension receiver.

Here the change is only the import pair, the declared type and the delegate factory. The lambda body and the viewModelScope binding stay as they are. How languageSource is read still needs a look, because other sources move from result() to mediator, and any call of that kind in this file has to follow. Former no-arg sources now take a dummy parameter such as _: String. A test should confirm that the language map still loads once and updates observers.